The theme code resolves its settings, combines their flows and builds colours through project-local wrapper types: `DelegatingType`, `KeyLookup` with per-setting key objects, `Flow3` and `ColorValue`. They hide which real libraries are involved: Kodein for dependency lookup, kotlinx coroutines for flows, and the Compose colour type. That makes the code hard to follow and keeps it out of step with neighbouring files that are moving to the real library types. The theme reader should express the same lookups, flow handling and colour values directly in terms of those libraries. Theme, AMOLED, expressive, colours and font behaviour must stay unchanged.

ThemeReader resolves five settings from the injection scope: ThemeSelection, AmoledSetting, ExpressiveSetting, ColorsSetting and FontSetting. It does each one by building a `DelegatingType` from `KeyLookup.lookup(new XxxKey().token)` together with the setting's class. Each resolver is created only when the remembered slot holds `EMPTY`, and later compositions reuse it. The settings' flows are cast to `Flow3`, combined through `Checks2.combineFlows` with a `ThemeCombiner`, and collected with `FlowFactory3.collectAsState`. Colour handling uses `ColorValue.BLACK` for AMOLED surfaces, `ColorValue.UNSPECIFIED` as a throwaway local, `ColorValue.withAlpha`, and boxes results as `new ColorValue(...)` so they can be remembered.

The trouble is that none of these names says what it really is. The lookup is Kodein's generic type-token mechanism, the flows are kotlinx `Flow`, and the colour box is Compose's `Color`. Other files in this area are already switching to `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt.typeToken`, `TypeReference`, `Flow` and the Kotlin function interfaces. Leaving this file on the wrappers would keep two vocabularies alive for the same concepts.

For the lookups I will use the standard Kodein idiom. An anonymous `TypeReference<ThemeSelection>() {}` captures the generic type, `getSuperType()` reads it back, `TypeTokensJVMKt.typeToken` turns it into a token, and `GenericJVMTypeTokenDelegate` wraps that token with the raw class. I will keep `Objects.requireNonNull` around the token as today. Per-setting key classes holding a token are the other approach the code suggests, but the type argument already carries everything those keys encoded. The flow casts become plain `Flow` casts, and the calls to `combineFlows` and `collectAsState` keep their arguments and flags. That matters for the combine call in particular: the comment says ThemeCombiner expects expressive, colors, theme, AMOLED in that order, so the order must not move. The colour references move to `Color`. `ColorValue.UNSPECIFIED` maps to `Color.stable`, a name whose meaning is unclear, but the local `i` it initialises is unused, so it should not matter.

There are a few edge cases. The font lookup in `getRippleThemeForMode` currently uses `FontSettingKeyDefault` while ThemeWithColors uses `FontSettingKey`. Both will now produce a token for `TypeReference<FontSetting>`, so the two reads resolve by the same type. That is probably what the two keys already resolved to, but I should check that no binding relied on a distinct tag. The resolution index into `themeProperties`, 0 versus 1, stays as it is. The anonymous `TypeReference` subclasses are only instantiated on the first-composition branch, so remembered resolvers still avoid repeated work. The AMOLED condition stays as `zD && z` on the background, surface, surfaceDim and lowest colours. Only the constant's owner changes.

The imports for `Flow`, `TypeTokensJVMKt`, `TypeReference` and `GenericJVMTypeTokenDelegate` have to be added. I also need to confirm that `Color` is reachable in this package with `BLACK`, `stable`, `withAlpha`, a long constructor and a `value` field, since the boxing and unboxing in the container-colour helpers depend on them. The sibling files, such as PageScreensKt, ComposableSlotLambda2 and TotpCodeComposables, go through the same kind of migration, so any shared signatures must agree. One example is `Checks2.combineFlows` accepting `Flow` arguments.

A test should pin down four things. First, each of the five settings still resolves from a scope that binds it by type. Second, the combined theme flow still feeds ThemeCombiner in the documented argument order, with the initial default used before the first emission. Third, enabling AMOLED under a dark theme turns background and surfaces pure black, while a light theme ignores it. Fourth, `getContainerTint` and the remembered lightness-blend helpers return the same long values as before for representative lightness inputs in both dark and light schemes.